When an activity starts another activity and finishes in the same step, the simulated device in our UI tests loses that start. It drops back to the activity below before it looks for the started intent, so the intent never gets launched or logged. The device's state printout also doesn't show what the current screen shared through the Google+ client. We need both so tests can check sharing flows end to end.

After the settle loop, the device currently checks whether the current activity is finishing and the back stack is non-empty. If so, it tears the activity down, restarts the one beneath it, and settles again. Only after that does it call getNextStartedActivity, and by then activity points at the restored activity, not the one that issued the start. A screen that fires an intent and then calls finish therefore has its intent silently dropped. That covers an in-package launch as well as an external share that should be printed with its extra intent and subject. The fix is to consume the next started intent from the activity that actually started it, and only afterwards handle finishing. The in-package branch probably replaces activity with the newly launched one, so the later finishing check then looks at that new activity. I still need to confirm that ordering and back-stack handling where the launch branch pushes the controller.

For the state dump, when activity is a BaseActivity I want to print each moment recorded on getPlusClientFragment().plusClient.moments, showing its type and target URL. The moment class name com.google.android.gms.b.a.a.c is unclear, but it is what the client list holds. This relies on the test plus client exposing a moments list, which probably changes elsewhere. A test should pin down that a share-then-finish screen both logs the share and returns to the previous activity, and that shared moments appear in the printout.